The network helper maps mobile network types to 2G, 3G and 4G classes using bare integers with trailing comments naming the constants they stand for. That is hard to read and easy to get wrong. The public method that reports the current network type also carries an awkward "2" suffix, and callers such as the Wi-Fi check and the client info connection type have to use that odd name. The mapping should read in terms of the platform's named network-type constants, and the method should have a plain name. Nothing the callers get back should change.

Right now `toNetworkClass` switches on raw values. GPRS, EDGE, CDMA, 1xRTT and IDEN (1, 2, 4, 7, 11) map to `MN2G`. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15) map to `MN3G`. LTE (13) maps to `MN4G`. Anything else falls to `default`, and `networkClass` starts out as `NONE`. The only link between a number and what it means is the comment beside it, so a typo in one case label would pass without notice.

I'll replace each label with the matching `TelephonyManager.NETWORK_TYPE_*` constant. These are compile-time ints, so they are legal case labels and the compiled behaviour should be the same. I'll check the values against the comments as I go. The mapping should not change, including the default path for unlisted types. If the file doesn't already import `android.telephony.TelephonyManager`, I need to add it, and that needs a look. The grouping of types into classes stays exactly as it is. I'm only making the labels readable, not reclassifying anything.

Separately, `getNetworkType2` gets renamed to `getNetworkType`. Its documented contract stays the same: NONE when there is no active connection or on any exception, otherwise WIFI or a mobile class. Before renaming I must make sure no method named `getNetworkType(Context)` already exists in the class, because that would clash. I'd rather rename than keep a deprecated alias. The name is internal to the SDK, and a second entry point would just keep the confusion alive. Every caller has to move over. Inside the class, `isWifiConnected` uses it. `ClientInfo.getConnectionType` does too, and while in that file I'll tidy its fully qualified `DeviceInfo` calls into an import and rename `prefKeySuffix` to `prefsName`. That rename must still pass the same "_m_rec" string to `PrefsStore`, so stored MAC hashes stay readable. I'll search the project for any other references to the old method name.

For tests, a parameterised check of `toNetworkClass` should pin each listed type to its class. It should also pin an unlisted type to whatever the default branch yields, since that is the likeliest place for a regression. A test of `getNetworkType` should cover a Wi-Fi connection, a mobile connection, and a null or throwing connectivity manager returning NONE.